The statistics screen builds its pager adapter with a bare literal 1 as the fragment behavior argument. A reader has to look up what 1 means. It should name the intended pager behavior explicitly, so that the code says what it does, without changing how the pager behaves.

In ChargeStatisticsActivity the pager adapter is created as new MainPagerAdapter(getSupportFragmentManager(), 1, this). The middle argument is probably forwarded to FragmentPagerAdapter's behavior parameter. That value decides whether only the visible page is resumed or every page gets the old user-visible-hint calls. The literal hides that choice. This is the same cleanup going on elsewhere in the project, where raw ids and mode numbers are being replaced by R references and named constants.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I'm assuming that constant's value is 1, so behavior is unchanged; I should confirm that against the androidx version in use. I also need to check how MainPagerAdapter's constructor uses its second parameter. Nothing else in this file needs to change. Ordering is untouched: setAdapter still runs before the tabs are bound, and the tabs appear only after notifyDataSetChanged. A test should confirm that only the current page's fragment reaches the resumed state.